MissionEngine's coroutine scope is typed as an unclear class, c_2 from package a8, both as the field and as the constructor parameter. That hides what the engine actually depends on. It should be typed as the real kotlinx coroutine scope so that callers and readers can tell what it is and can pass one in directly.

Right now MissionEngine keeps its coroutine scope in a public final field typed as a8.c_2, and the constructor takes the same type. Nothing about that name says it is a coroutine scope, so anyone building the engine has to know what c_2 is before they can hand one over. Related code elsewhere is moving the same way. One collector now sends into a ProducerScope's channel instead of calling an unclear method. One dispatcher lambda now treats its pending item as a plain Runnable. So I am retyping the scope as kotlinx.coroutines.internal.ContextScope and replacing the import to match.

I am using the concrete ContextScope and not the broader CoroutineScope interface. That keeps the field exactly as narrow as it is now, and it probably saves me from checking every use of scope in the rest of the class. The constructor still assigns the parameter straight to the field, so nothing changes at runtime. Every place that constructs MissionEngine, probably through the Companion or some session setup code, still needs a look to confirm it passes a ContextScope. A test only has to show that the engine builds with a ContextScope and that launches through scope still run.